The data access objects hard-code 14 as the padding width in every padString call for rowid keys in delete and update WHERE bindings. The width is repeated across many classes with nothing tying the copies together, so a change to the rowid length could easily miss one. That copy would then stop matching its rows. All of them should use one shared definition of the rowid width.

Today each DAO, for example ReposMatchRuleDataAccessObject in both its delete and its update, binds the key through padString(..., 14). The comments say populate trims the value on read, so the pad is what makes the bound key match the stored column. The literal 14 is scattered across the job group, job control, message queue, message queue server and listening-column DAOs, and probably other files too. I want every one of these to refer to a single named rowid length.

I will put the constant on StringUtil as ROWID_LENGTH and import it into each DAO, instead of adding a field to DataAccessObject. Some classes here may not extend it, and StringUtil is the shared home for string-width concerns. ROWID_LENGTH must equal 14 so behaviour stays the same, and the comments that mention width 14 should still be true. A test should pin down that padString(key, StringUtil.ROWID_LENGTH) gives the same string as before. It should also check that delete and update still match rows whose stored rowid is padded.